Error and log messages that include a file path are built through a helper on CallbackDispatcher. That ties file utilities and cleanup code to an unrelated callback package. These messages should be built directly in the class itself, with the same visible wording, and without that dependency.

In FileUtils, two IOException messages go through CallbackDispatcher.appendPath: the "Dest file already exists, path: " case and the "Fail to create directory, path: " case. The helper takes a File and a StringBuilder seeded with the prefix. Judging by how it is used, it probably appends the absolute path. I still need to check its body to confirm it adds nothing else. Pulling in the callback package for plain string formatting is an odd coupling. The neighbouring messages in the same method already use simple concatenation with getAbsolutePath(), so I'll do the same and drop the import.

EmptyFolderCleanTask uses the helper the same way for its "Empty folder: " log line, so it gets the same treatment. I should search the rest of the code for other appendPath callers. Once none remain, the helper may be removable, but that needs a look. A test should throw when the destination exists and should fail mkdirs, then assert that the message equals the prefix plus dest.getAbsolutePath().